Picking a user in a follow or fans tab of the mall present screen should put that user on the screen's list of recipients. Today the tab reports picks with a different event type than the present screen and its recipient list now use, so the two sides do not line up.

When a row is clicked, MallDetailFragment first calls adapter.toggleCheck(position). It then posts an event to viewModel.messageEvent, built from the follow's uid, avatar and username, with the checked state read after the toggle. That event is a FriendSelectEvent. PresentedFragment now implements MessageListener<MessageEvent> and keeps a list of MessageEvent items, and MallPresentedListAdapter binds MessageEvent as well. So the tab has to emit the same type, or the recipient list cannot take the picks it receives.

The fix is to build a MessageEvent from the same fields in the same order and swap the import. MessageEvent's fields are non-null, so the existing !! on uid, avatar and username still applies, and a follow missing any of them throws just as it does now. I should also check that PresentedModel.messageEvent is declared with the new type, since that file probably changes alongside this one. A test should check two things. Checking a row should post an event with that row's uid, its position and checked set to true, and unchecking the row should post checked set to false.